The onboarding screens can't be opened through the non-menu screen builder. That covers the user classifier, the gender choice, both age choice screens, the terms-of-service step, the app preferences screen and the X transition screen. When navigation asks for one of them by its screen key, the creator says it doesn't support the key, so those steps can't be reached the way studio, messenger, profile and phone registration screens are. They should be buildable by their screen keys, with any navigation arguments passed through, so onboarding can move between its steps through the same routing as every other non-menu screen.

NonMenuFragmentCreator holds a fixed set of screen keys. Most are fragment TAGs such as PhoneRequestingFragment.TAG and ExploreTwoGridFragment.TAG, and the rest are the names from Gallery.NonMenuType.values(). The supports() method only checks membership in that set. For a supported key, the creation method matches on the key, builds the fragment, attaches the arguments with withArguments(args), and returns null for anything else. None of the onboarding fragments' TAGs are in the set. A request for UserClassifierFragment, UserGenderChoiceFragment, UserAgeChoiceFragment, UserAgeChoice2Fragment, TermsOfServiceOnboardingFragment, AppPreferencesFragment or GarlaVelXTransitionFragment therefore fails at supports(). Even if it got past that, it would fall into the else branch and yield null.

The fix follows the existing pattern. Each onboarding TAG goes into screenKeys, and each gets a matching branch that builds the fragment and applies withArguments(args). The two places must stay in step. A key in the set with no branch would pass supports() and then produce null. A branch with no key would never be reached. I'll also widen the class doc comment so it lists the onboarding steps among the screens this creator builds. I'm keeping these screens in this creator because the class already collects every non-menu screen, and a separate creator for a handful of screens would add wiring for little gain. AppPreferencesFragment isn't strictly onboarding, but it lives outside the main menu as well, so it belongs here for the same reason.

Edge cases. Each of these fragments needs a TAG constant, and the TAGs have to be distinct from each other and from the names in Gallery.NonMenuType. A collision would be hidden because screenKeys is a set, and the when would then route the key to whichever branch comes first. The two age screens deserve a closer check, because their TAGs could easily be close or identical. I also need to confirm each fragment has a no-argument constructor and reads its inputs from arguments, since withArguments(args) is the only way data reaches it. Whether another creator already claims any of these keys still needs a look. If one does, the screen could resolve through more than one creator.

Beyond this file, the onboarding code probably has to navigate by these screen keys rather than creating fragments itself. I still need to check how it currently opens each step and whether those call sites move over in the same change. The dependency setup may also need the onboarding module visible from here for the imports to compile.

A test should cover each of the seven TAGs in both places. supports() should return true for each one. Creating a fragment for each key should return an instance of the expected class, with the passed bundle set as its arguments. Existing keys, such as ExploreTwoGridFragment.TAG and a Gallery.NonMenuType name, should still resolve as before. An unknown key should still be unsupported and yield null.